In the school map screen, each case writes the same coordinates twice: once for the camera target and once for the marker. A comment is needed to warn editors to change both together. The coordinates should be written once, so the marker always sits where the camera centres.

In case 1 (Las Palmas), the code builds `latLng` for the camera target. The marker then creates a new `LatLng` from the same literal numbers. A comment there says to change both together. The Tenerife case does the same: it has `latLng2` for its camera, and the marker repeats 28.470276, -16.261139. That duplication is the whole problem. If one value is edited and the other is not, the marker drifts away from the camera centre and nothing catches it. The comment only papers over that.

The fix is to pass the existing `latLng` and `latLng2` to the marker's `position`. Then the comment is no longer needed. I am not adding a constants table or a helper. The local variables already exist, and reusing them keeps each case self-contained. The same duplication exists in `Mapas` and `MapaCentro`. There the marker rebuilds the point from `addresses.get(0)` when a `latLng` is probably already built for the camera, so I apply the same reuse there. In `MapaCentro`, the `x` counter and its stale comment are unused, along with `direccion2` and `nombre_centro`, so they can go. A test should check that each marker's position equals the camera target for every case.